The profile feature's component gives its screens only a navigation holder and a deep-link router. The profile home screens need much more from the app: repositories, login, preferences, statistics and similar. They can't be built from the feature component, so the Info tab's profile home can't be wired or tested.

Right now ProfileFeatureComponent depends on ProfileFeatureDependencies and uses ProfileFeatureModule. Besides ProfileFeatureApi it exposes only navControllerHolder and profileDeepLinkRouter. At startup the app passes an anonymous object that only supplies appRouter. The profile home's screens, its view model and a robolectric test all want one object that hands over the login interactors, appPreferences, profileRepository, cyvatixDbManager, mobileInfoService, deviceDataProvider, userIdentificationPrefs and the rest.

I'll have the component itself implement the ProfileHomeDependencies interface and add a ProfileHomeDependenciesModule that provides those bindings. Then ProfileFeatureComponent.get() can be used directly as the home's dependencies. navControllerHolder becomes an override, since that interface declares it too. A separate component would only duplicate the scope. The app start has to pass a richer dependencies object backed by appComponent instead of the appRouter-only stub. The bindings the new module relies on still need checking against what that object supplies. A test should build the home view model from ProfileFeatureComponent.get() and check that login and logout switch the auth block and the logout button.